Some parameter names in the connectivity receiver don't say what they hold. `arg1`, `bool` and `arg0` stand for an intent, an availability flag and URL arguments. They should get descriptive names so the class is easier to read and maintain. Behaviour must not change.

The class works, but three parameters carry names that tell a reader nothing. `onReceive` takes its `Intent` as `arg1`. `setInternetAvailable` takes a `boolean` named `bool` and assigns it to the static `isInternetAvailable`. The `doInBackground` override in the nested `CheckInternetAbility` task names its varargs `arg0`. I'll rename them to `intent`, `internetAvailable` and `params`. `intent` and `params` match Android's own signatures, and all three names say what the value holds. For the setter I'm avoiding `isInternetAvailable`, because that would shadow the static field and make the assignment read oddly.

These are parameter renames only, so callers are unaffected and nothing outside the methods needs to change. I still need to check each method body for any reference to the old names. The parts of `onReceive` and `doInBackground` I've looked at don't use them. Since behaviour stays the same, the existing tests should pass without edits. No new test is needed beyond checking that the class still compiles.